The promotions repository is hard to read and maintain because its public and internal types use opaque short names: the promotions call returns an unreadable single-value type, the mapping callback is an unnamed interface, and null checks go through an unclear helper. I want it written against the standard RxJava and Kotlin types the rest of the app is moving to, so getPromotions exposes a recognisable reactive type. Behaviour must stay the same, including null handling and sort order.

Right now PromotionsRepository rejects a null promotionsApi or mapper by calling e1.o.c.i.a with the parameter name and then doing throw null. getPromotions returns a d1.c.m of promotions built by calling c on promotionsApi.getAll() with an anonymous d1.c.t.d. That callback fails on a null map rather than returning an empty list, converts the entries, and sorts them through p.a with a CreatedDateComparator. The result is checked with a two-argument e1.o.c.i.a, then wrapped by MediaSessionCompat.a. None of these names say what they are, and callers of getPromotions see an opaque return type. Other classes are being moved to io.reactivex and kotlin.jvm.internal types in the same way, so this one should match.

I map d1.c.m to Single, the callback interface to io.reactivex.functions.Function, the parameter checks to Intrinsics.checkParameterIsNotNull, and the result check to Intrinsics.checkExpressionValueIsNotNull. I keep every throw null so a null constructor argument or a null map still fails where it does today. I leave the c call, the entry mapping, p.a and MediaSessionCompat.a alone. Another repository now uses an RxExt.applyIoSchedulers helper, but swapping the wrapper here would be a separate step. Callers that store the d1.c.m type probably need updating to Single, which still needs a look. A test should pin down that a null promotionsApi or mapper throws, that a null map from getAll errors, and that promotions come out in CreatedDateComparator order.